Images in report cells come out a different size depending on the user's system font size. A bitmap is enlarged by the font scale as well as the screen density, so with a larger system font the image grows along with the text. Images should map one image pixel to one dip whatever the font setting. Only text should follow the user's accessibility font preference.

In DrawableUtils, toScaledBitmapDrawable and fitBitmap both read metrics.scaledDensity from DisplayMetricsHolder.getWindowDisplayMetrics() and use it to enlarge the bitmap. scaledDensity is density multiplied by the user's font scale. It is right for text and wrong for bitmaps, so a larger system font also enlarges the bitmap. The fix is to use metrics.density in both places and update the comment to match. The density == 1.0f shortcut, which uses the original bitmap without a copy, keeps working. It is now keyed on the screen density alone, so a font scale above 1 no longer forces a copy. Other callers that scale bitmaps by scaledDensity still need a look.

For the test in ReportCellsTest, after the existing check that the image's intrinsic size is 200×100, I set metrics.scaledDensity to twice metrics.density. I load the same PNG with a stretch layout and assert that the intrinsic width is still 200. I restore the original value in a finally block so the shared metrics do not leak into later tests.